The provider factory that hands out HTTP clients, list adapters, MMKV stores and the comic database no longer matches the classes around it, so it does not build. It imports adapters, the interceptor and config helpers from packages that are being moved. It reads the resolver setting under a name the rest of the app no longer uses. It also reaches into several activities and preference holders for no reason. Every index should keep returning the same kind of object as before, through the current packages and names. The factory should no longer depend on screen classes.

Today ProviderFactory switches on an index and builds one object per case. Index 1 is a client with Proxy.NO_PROXY. Index 11 is a client cached in AppGlobals.cachedClient. Index 28 is a fresh client each call. Both 1 and 28 pass through com.zb.H.c. The other cases return ServiceAdapter and CommentAdapter instances, MMKV handles, com.cb.H.a, and the lazily built ComicDb. Many branches first read a static from an unrelated class, such as ComicChaptersActivity.delegatedProperties, ComicDetailActivity.DEFAULT_POSITION, ComicSearchActivity.DEFAULT_PAGE, MainPrefs, ListPrefs or SplashActivity, and then ignore the value. The only effect is to force those classes to load, and that ties a plain factory to UI code.

The build breaks for several reasons. The interceptor, the adapters, the item-type class and the config helpers now live under com.interceptors, com.adapter, com.itemtype and com.config, not under the short packages whose names are unclear. The resolver field on AppUtils is now dns, documented as the DoH resolver where null means the system resolver. ServiceFactory and AppInitTask already read AppUtils.dns, so the three client builders here must use it too. I keep the fallback to com.fd.s.m_2 when it is null. CommentAdapter now takes an ItemBinder. The reply row is built by ViewItemType, which uses the factory lambda when there is one. Here that is CommentItemView.ReplyDelegate, which makes a CommentReplySubView. ViewItemType then binds through Bindable.

ServiceAdapter is built from an ItemBinder, so passing ApplicationHolder.getApplication() no longer fits. I use ApplicationHolder.comicBinders() in every such case. I still need to confirm that it returns the binder set the comic lists expect. For the database, I call build() on whatever com.ea.m.t returns. That is probably a Room database builder, since ComicDb extends RoomDatabase, and the name should be checked. The double-checked lock on ComicDb.lock and the volatile ComicDb.instance stay as they are.

I could keep the dead static reads and just fix their imports. That would keep the dependency on activities, and on MainPrefs and ListPrefs, whose imports I am dropping. No branch uses the values, so I remove the reads. The one risk is that some class relied on being initialized by the factory. I will check whether any of those activities or prefs objects run side effects in static or companion initializers. If one does, that work belongs in its own startup path and not in a dependency lookup.

The client behaviour stays as it is. Index 1 still ignores system proxy settings, while 11 and 28 do not set a proxy. Index 11 still builds once and then returns the cached instance. Index 28 still builds a new client on every call and adds interceptor 0. Index 27 still skips an unset reporter and returns com.cb.H.a. The missing comicApp case still throws after com.sb.k.i. AppConfig2.getContext() is now provided by the config object, so indexes 8, 15 and 21 keep working.

Tests should check each index. The adapter indexes should return ServiceAdapter or CommentAdapter. For index 6, the adapter should create a CommentReplySubView for a CommentReply and show "nickname: content". Indexes 16, 17, 18 and 23 should return their MMKV stores. With dns null, clients 1, 11 and 28 should get com.fd.s.m_2, and with a resolver set they should get that resolver. Index 11 should return the same instance twice, and index 28 should return a new one each time. ComicDb should be created once and reused.